Tapping an entry in the search history list only works when the click listener is one particular handler class. Any other listener crashes on tap with a ClassCastException. The history fragment should accept any plain "a record was picked" listener, and a tap should pass the record's text to it without a crash, so callers such as the IM search screen can react.

Today SearchRecordFragment stores and accepts an app.search.ItemClickListener. SearchRecordAdapter reads its listener when the click happens and casts it to SearchRecordClickHandler before calling onRecordSelected. Its own comment admits that any other listener throws. The cast is what ties callers to one class. Widening that handler class to fit every caller would keep the cast and the hidden coupling. Instead I'll define a small one-method interface in a shared listener package. The fragment's field and setItemOnclickListener take that type, and the adapter calls it directly. The IM search side then gets its own implementation that puts the record into the search bar's text field and moves the cursor to the end.

The adapter still checks for a null listener and only logs. Because the listener is read at click time, one set after binding still works. In the same file, the clear-history dialog assignment has to use ButtonDialog's listener field instead of clickListener. That class probably renamed the field alongside this work, so I'll check it. A test should tap a record using a simple implementation of the new interface and confirm it receives the exact record string with no exception. It should also confirm that a tap with no listener set only logs.